The instrumented UI tests reach the backend for setup and verification, such as registering students, starting trials, submitting exams and reading back results or profiles, through a shared project-specific helper imported from the app package. This indirection hides what each call does and adds a test utility to maintain. We want the test suites to make these suspending backend calls directly, with standard coroutine tooling, so the shared helper is no longer needed. Every test should keep the same behaviour, including tests that expect a backend call to fail.

Each of these test classes, ExamFlowTest among them, imports `callBackend` from `com.talvano.app` and wraps suspending calls in it. Examples are `NetworkModule.authApiService.register(...)`, `repo.myExams()`, `repo.startExamSeriesTrial(11)`, `appRepo().examDetail(103)` and `appRepo().myResults()`. Call sites use the value returned from the block right away, reading `.token!!`, calling `.getOrThrow()` on a repository `Result`, or reading `.data`, so the helper behaves like a blocking bridge from test code into a suspend function. I still need to read its definition to see whether it does anything more, such as switching dispatchers, adding a timeout or wrapping exceptions. If it does, replacing it could change behaviour.

The test bodies run on the instrumentation thread, not the main thread, so blocking there is acceptable. `kotlinx.coroutines.runBlocking` already gives exactly this bridge. It runs the block, returns its value and rethrows whatever the block throws. With it, each call site reads as plain coroutine code, and no custom helper has to live in the app package for tests alone. I considered keeping `callBackend` as a thin alias over `runBlocking`, but that still leaves a bespoke name every reader has to look up. The point is to drop that indirection.

The change is mechanical. In ExamFlowTest I swap the import of `callBackend` for `kotlinx.coroutines.runBlocking` and rename every call site: `register()`, the private `exam(repo, id)` helper, and the list, passage, history, timer and empty-sheet tests. The same swap applies in StudentPortalTest, StudentContentTest, StoreTest and the other suites that use the helper. Once no callers remain, I can delete the helper's definition, after a project-wide search confirms nothing else still references it.

There are a few edge cases to check. In the result-history test, the block runs a `forEach` that calls `repo.submitExam(101, it).getOrThrow()` twice. It needs a suspend context for each submission, and `runBlocking` provides one, so both submissions still run in order before `myResults()` is read. In StudentContentTest, one assertion wraps a login attempt in `runCatching { ... }.isFailure`. That only keeps working if the replacement lets the backend's failure escape as an exception. `runBlocking` rethrows, so the assertion holds, unless the old helper turned errors into something different, which I have to confirm. Call sites that discard the result, like the fresh-student registration, are unaffected either way.

I also have to keep the ordering the tests depend on. In the passage test, `examDetail(103)` and `myResults()` are fetched only after the UI has shown "Answer review" or gone back. In the pull-to-refresh test, the trial is started outside the app before the swipe. Blocking calls keep that sequencing exactly as it is now. I should also see whether the old helper set any timeout. If it did, a hanging stub call would now hang instead of failing quickly. That would be worth noting, though it probably does not come up against the local stub backend.

No new test is needed, because the existing instrumented suites are the specification. They should pass unchanged: exam listing and payment offers, the passage exam with scoring and review, result history, the timer auto-submit scoring 1.0, the empty sheet scoring 0.0, and the portal, content and store flows in the sibling suites. Beyond that, the project must still compile after the helper is gone, which confirms no stray references remain.